The settings screen's result-returning helpers are hard to follow. They are named only after the numeric "reskind" code they send back, and they pass a bare -1 as the result code. Anyone reading the click handlers has to look up elsewhere what each button actually does, and has to know that -1 means success. I want this screen to read clearly: each button's handler should say what action it requests (close, change password or bind, or a Facebook, Google or Naver bind). The codes, the results and the behaviour must stay exactly as they are.

Right now `SettingActivity` wires five image buttons to private helpers called `returnKind0`, `returnKind1Or3`, `returnKind4`, `returnKind5` and `returnKind6`. Each one builds an empty `Intent`, puts an integer extra `reskind`, calls `setResult(-1, intent)` and finishes. `returnKind1Or3` is the only one with logic. If `GameValue.getLoginKind()` is 4 or 2 it sends `reskind` 1, otherwise 3. The names only repeat the numbers, so they don't say what the calling activity does with them.

From how the caller handles each `reskind` value, I read 0 as closing settings and 1/3 as the password-change versus account-bind choice. I read 4, 5 and 6 as the Facebook, Google and Naver bind requests, which also fits the three bind buttons. I still want to recheck that mapping against the caller before I commit to these names, because a wrong name here would be worse than a numeric one. I'll rename the helpers to `returnClose`, `returnChangePasswordOrBind`, `returnFacebookBind`, `returnGoogleBind` and `returnNaverBind`, and update the five click listeners to match. I'll also swap the literal -1 for `Activity.RESULT_OK`, which has the same value, so the result code reads as success without changing it.

I considered collapsing the four near-identical helpers into one method that takes the code as a parameter. That removes duplication, but the click handlers would go back to passing bare numbers, which is the very thing that makes the screen hard to read. Introducing named constants for the `reskind` values is probably worth doing too. Those would be shared with the receiving side, though, and I'd rather keep this step to a rename that leaves the wire format alone. The methods are private, so nothing outside this class calls them by name. Any other edits elsewhere belong to the same cleanup and aren't forced by this one.

Nothing observable should change. The extras keep the key `reskind` and the same integers. The login-kind branch keeps its exact condition, 4 or 2 gives 1 and anything else gives 3. Every path still sets the same result code and finishes. A test should pin that down: clicking each button yields `RESULT_OK` with the expected `reskind`. It should run the second button under login kind 2, 4 and another value to confirm that 1, 1 and 3 come back.